The dynamic-pack tests stop short in several places and can pass while real flows are broken. Every call of a type reuses one request id, so nobody checks that the page gets the answer to its latest request when earlier calls of that type are still open. The barcode scan result is injected by hand instead of coming from the scanner screen. The third-party pay test ends before the card pays. The login answer is never checked for the logged-in state, and opening a pack could show an error toast unnoticed. The tests should cover all of these.

Today the `call` helper in DynamicTest builds every request with the id "r" plus the type, and later checks that the JavaScript answer echoes that same id. If a page makes two calls of one type, both carry the same id, so the check cannot tell whether the client answered the newest call or an old one. I want each call to get its own id, built from the type and a running counter, and the check to compare against the id of the latest call of that type. I keep these in a static map from type to id, with a static counter, because `call` is static and the answer is checked later by other helpers. The counter never resets between tests, but that does no harm: all that counts is that ids differ.

With ids like that, the scan test can show the real edge case. Before, it made one unanswered 4011 call and then faked the scanner's reply with `receiveResult` and an arbitrary result code of 999. I plan to leave eight 4011 calls open first, then check that the barcode answer goes back under the id of the last one. I also want the value to come through the scanner itself. So I launch `MipcaActivityCapture` with the intent the page started, call `handleDecode` with an EAN-13 result, and pass that activity's own result code and result intent back to the page. I set the ringer to vibrate first, since the scanner's beep on decode is probably what would fail or add noise under Robolectric, and "silent, it only vibrates" is also a real case worth running through. The test should still fail if the code reaches the page under any id but the latest, or if the decoded code changes on the way.

The third-party pay test currently stops once the order reaches the card payment with the right amount and merchant and a non-empty order id. I want it to go on: wait for the swipe screen to finish, hand its result back to the page, and check that the 1012 answer says `payStatus` is "success". To get that far a reader has to be there, so the test turns on the simulated reader before logging in. It also saves driver info for a simulated device after the page opens, probably because the pay flow reads the bound reader from `DataManager` and would otherwise send the user to pairing. The `swipe` variable comes from earlier in the test. I am assuming it is the card-payment activity the order went to, and that still needs a look. I take `before` from `lastJs` just before waiting, so `answer` looks only at JavaScript that comes after it.

Two smaller checks round this out. In `gridUpdatesTheListAndOpensTheNewPack`, opening MEMBERS should not show the `biz_error` toast. Until now a failed load could still update the list and pass, so I assert on the toast text and put the toast in the message to make a failure easy to read. In the login-status call, an errCode of "0000" only says the call worked. It does not say the user is logged in, so I also require `logon` to be 1.

I need to import `assertFalse`. No production code should need to change for these assertions to make sense, unless one of them turns up a real fault. The scan and pay paths rely on the activities' real result codes and intents, which is the point: the page must handle what those screens really return, not values the test made up.